The "Artikli za grupu" list opened from "Prikaz sa ispravkom" fails to show a goods group's articles and their suppliers. The query breaks whenever no extra filter applies. It should list the group's articles reliably, whatever filter is set.

Both query builders in Mp33p05_1 append sql_where right after "t2.poduzece = ?" and then "order by t2.sifartc" with no leading space. The comment asks every non-empty sql_where to start with " and " and end with a space. So when sql_where is empty, or lacks that trailing space, the text runs together as "?order by" or "...xorder by". The SQL is then invalid, or at best depends on how the driver reads the placeholder. The fix is to put a leading space before "order by" in both places. I prefer this to padding sql_where, because it removes a fragile contract that every caller would have to keep. The comment should drop the trailing-space rule. The two builders must stay identical, since rows are written back into the same column positions, so I change both the same way.

A test should open Mp33p05, pick group 9636 and click "ispravak". It should then check that the first row reads article 96001 with name "Artikl 96".